The Reach Display settings screen has two problems. The N key and Mod Menu need a simple way to open it with only the parent screen to hand. Right now every caller has to supply the client and its font as well. Also, the screen's title and field labels ("Offset X:", "Scale:", "Color (hex):" and the others) do not show up, because their colours have no alpha, so they render fully transparent. Both entry points should open the screen, and the title and labels should be visible in their intended white and grey.

Today ConfigScreen only has a constructor that takes the client, its font and the parent screen. The keybinding handler and the Mod Menu integration only have a parent screen, so each would have to reach into Minecraft.getInstance() on its own. I'll add a one-argument constructor that takes the parent and delegates to the existing one, using Minecraft.getInstance() and its font. The full constructor stays for callers or tests that want to pass their own client. The callers in the mod initializer and the Mod Menu entry point probably need a look, so they use the short form.

The text problem comes from the colour constants. The title is drawn with 0xFFFFFF and the labels with 0xAAAAAA. Both are plain RGB with a zero alpha byte. The current text drawing treats the colour as ARGB, so that text comes out fully transparent. I'll give each an explicit 0xFF alpha: 0xFFFFFFFF for the title and 0xFFAAAAAA for the six labels. I won't add a helper that ORs in the alpha, because that would hide the intent and clash with how DisplayConfig already stores colour as ARGB (its default is 0xFFFFFFFF). I should also check the colour swatch that follows, and any other text calls in the file, for the same missing alpha.

The tests should pin down that pressing the N key opens a screen titled "Reach Display Settings". They should check that rendering it draws the title near the top at y 15, and that every label, from "Offset X:" to "Color (hex):", is emitted at its label x position. They should also check that toggling from the command still saves to the JSON config. A check on the emitted colour values, with 0xFF alpha, would guard against this problem coming back.